ElevenLabs failures don't come back in one consistent form. Speaking reports a missing key as an invalid key, through its own event type. Model lookup, voice lookup and audio generation return a different error family. I want one set of ElevenLabs errors that every call uses, so callers handle them the same way everywhere.

Today `fetchModels` returns `ElevenLabsError.NoApiKey` for a blank key. For a failed response it returns `InvalidApiKey` on 401, `QuotaExceeded` on 429, and `ApiError` with the status code and message otherwise. Any exception is logged with `Log.e` and becomes `ElevenLabsError.NetworkError`.

The errors are moving to a single base, `ElevenLabsError`, which becomes an abstract class extending `Exception`. The kinds are now separate types, and the fixed ones are reached through an `instance`. So the nested references here no longer fit. I could keep nested aliases, but every caller is switching anyway, so one way of naming the errors is clearer.

I only change the references. The blank-key check, the `canDoTextToSpeech` filter, the 401/429 mapping and the catch-all that turns everything into `NetworkError` all stay the same. The same switch is needed in `generateAudioFile`, in `getVoices` and in `SpeakText`. `SpeakText` also hands `ElevenLabsError` to its callback and now reports a missing key as `NoApiKey`.

A test should pin down each mapping:
- a blank key gives `NoApiKey`
- 401 gives `InvalidApiKey`
- 429 gives `QuotaExceeded`
- any other status gives `ApiError` carrying that code and message
- a thrown exception gives `NetworkError`

It should also check that each failure is an `ElevenLabsError`.